The tests advance the server calendar by hand before every world tick, which is not how the game runs. The world tick should advance the calendar itself, so that tests see one calendar tick per world tick, and calendar jumps still produce exactly the intended gap.

Right now `tick(n)` in the evaporator test calls `Calendars.SERVER.tick()` and then `level.tick()` on every iteration. `jump(ticks)` moves the calendar forward by `ticks` and then runs one `level.tick()`. Once the world tick advances the calendar by itself, as I intend, both helpers overshoot. Each step of `tick` would move the calendar by two. `jump` would leave a gap of `ticks + 1` before the evaporator reads it, so the `CookTime` it returns would be off by one.

So `tick` becomes a plain loop over `level.tick()`. `jump` sets the calendar to the current ticks plus `ticks - 1`, and the following level tick supplies the last one. With `jump(1)` the set adds nothing and the world tick alone supplies the single tick, which still works.

The same fix goes into the drying rack test. The FirmaLife drying rack test drops its manual calendar tick and the now-unused `Calendars` import. The tests should pin down two things: `n` world ticks give exactly `n` calendar ticks, and a jump of `ticks` shows up in the cook time as exactly that gap.